In ParserBemvo, the local variable that holds the delimiter for splitting lines of credentials.csv is misspelled "cvsSplitBy" instead of "csv". The typo makes the code harder to read and search. The name should match the CSV format it refers to, and parsing behaviour must stay exactly the same.

The parser opens credentials.csv, reads it line by line, and splits each line on ";" with a limit of -1, so trailing empty fields are kept. It then fills a Client from fixed indices such as INDEX_CLIENT_ID and INDEX_PASSWORD. The delimiter sits in a local String named cvsSplitBy, a transposed "csv" that reads like the version-control tool and trips up anyone grepping for csv-related code. I'm only renaming it to csvSplitBy. Turning it into a class-level constant next to the INDEX_ fields is tempting, but that goes beyond the task.

The variable is local to the method, so its one declaration and its one use in the split call are the only places to update. No other code in the file depends on the name. The ";" value and the -1 limit stay as they are, so output doesn't change. A parsing test over a sample line, including one with empty trailing fields, should pass both before and after.